In HotRequirementActivity, the two helpers that clear selection state have numbered names that don't say which list they reset. That makes the drop-down's category-selection code harder to follow. Rename them so each name says which list it clears, with no change in behaviour.

Today initStartStatus1 loops over mainList and sets every Bean.DataBean to unselected. initStartStatus2 does the same for every ListBean in list. Both are called from the click handlers inside downPopwindow: the first when a main category is tapped, after list is reassigned and before the adapter is rebuilt, and the second when a sub-category is tapped, before that item's selected flag is toggled. The "1" and "2" suffixes don't tell a reader which list is being reset. That matters here because mainList and list are easy to confuse.

I'll rename them to initMainListStatus and initMoreListStatus and update both call sites. Merging them into one generic helper would mean dealing with two bean types for a tiny gain, so I'll keep them separate. The methods are private, so any other callers in this class probably also need a quick search. There is no behaviour to test. It only has to compile, and selection in the drop-down should work as it did before.